The Swing UI tests each carry their own private recursive walk to collect components of a given type from a window's content pane. DeviceMapTest and TabbedLabelMenuFormTest duplicate this logic with slightly different signatures. I want one shared typed helper so the tests stay consistent and shorter.

DeviceMapTest has a private find that takes a caller-supplied list and appends matches depth-first. TabbedLabelMenuFormTest has its own collect that also filters by name and returns raw Components, so callers have to cast. StandInDevices already holds the shared lookup code for these tests, including a private find that stops at the first match and a name-based lookup that requires the component to be showing. Neither returns every match, so I am adding a static all(Container, Class<T>) there. It returns a fresh typed list in tree order, with a parent listed before its children. It does not filter by visibility, which matches the old helpers. Like them, it should run on the EDT.

I am dropping the name filter. The menu-form test can check for "deleteTabLabel" in its loop, and a single type-only walk stays simpler. Callers that rely on order, such as the first tab being the "all" tab and the last being the newly added group, keep that order. Once both tests use the helper, the now-unused Container imports in both and the Component import in DeviceMapTest can go.